The sport block and item presenters still log through the old `LogUtil2` helper in `app.blur`. The rest of the code is moving to the main `LogUtil` class, so these presenters should use it too. Every log call in them should go through `LogUtil` with the same level, tag and message text it has now. Nothing that gets displayed or bound should change. This matters because presenters that stay on the old helper keep us tied to it, and logging across the launcher stays split between two utilities.

In `SportThreeRowBlockPresenter`, every diagnostic goes through `LogUtil2`. That covers the failed casts in `clearBlockHolder` and `bindBlock`, plus the cast check in the method that sets up the sport adapters. It also covers the empty-presenter early return and the two "displayItemList is empty" branches. Most calls are `logInfo`, and one `logWarning` fires on unbind. The sibling presenters have the same pattern: `SportBlockPresenter`, `SportGamesPresenter`, `SportDescPresenter` and `SportItemPresenter`, the last two of which also use `logDebug` for the corner-tag case. There is no bug here. The need is to consolidate onto one logging utility so the old helper can eventually be dropped.

I'm doing this as a direct rename of the import and the call sites, not through a wrapper or alias. Each call already maps one-to-one onto a method name in `LogUtil`: `logInfo`, `logWarning` and `logDebug`. A plain replacement keeps the tags and messages word for word. The line has to be drawn at the logging calls. The early returns after a failed cast or empty presenter list, the padding logic, and the adapter wiring must stay exactly as they are. The only edit is which class the static call resolves to. I'm assuming `LogUtil` in `app.blur` exposes static methods with the same signatures, taking a tag and a message. That still needs a look before I trust the compile. If `LogUtil` routes or filters levels differently, for example dropping debug output in release builds, the visible log output could change even though the calls are identical. That is worth checking too.

Other files have to change in step. The four sibling sport presenters need the same import and call swap, and the rest of the project should be searched for remaining `LogUtil2` references. I'll do that before deciding whether the old class can be removed. I'll leave it in place unless nothing else references it.

No existing test is likely to cover logging here, so a test should pin down behaviour, not log output. `bindBlock` with a non-`Block` object or the wrong holder type should still return early without touching the grids. An empty presenter array should still skip setting up the video row and sport rows. Beyond that, a clean build is the real check that every `LogUtil2` reference in these files has been replaced.